ImageRadioButton misbehaves in two ways. First, when it is created from code with only a Context, it is left without its icon and text children, so it isn't usable the way an XML-inflated one is. Second, the checked and unchecked image loads mark themselves as loaded even when no bitmap came back. A load that started before the image URL changed can also overwrite the bitmap for the new URL. The button should build with default attributes from code, and it should count an image as ready only when the current URL's bitmap actually loaded.

The single-argument constructor calls super(context, null) and nothing else. Its own comment says it skips initAttributes, so no icon or text child views get created. Every other entry point presumably goes through initAttributes. I'll have it call initAttributes(context, null) so the defaults apply. I still need to check that initAttributes handles a null AttributeSet before it calls obtainStyledAttributes or anything similar.

The image loading is the bigger problem. Each BackgroundTask's exe() writes uncheckedBitmap or checkedBitmap straight from a background thread, reading the field URL at that moment, and always returns true. onExeFinish then sets the loaded flag no matter what. A failed load therefore counts as ready, and imagesReady() can apply a null bitmap. If the URL is changed while a load is in flight, the older task can finish last and clobber the newer result.

My fix is to capture the URL in a final local and load into a task-local bitmap. exe() returns whether the bitmap is non-null. In onExeFinish, which I assume runs on the UI thread, the task drops its result if the URL no longer matches the current field. Otherwise it assigns the bitmap and sets the flag to ret. A cancellation token would also work, but comparing the URL is enough here and needs no new state.

One edge case: after a failed load the flag stays false, so the refresh never fires for that pair. I still need to check whether the flags are reset when a new URL is set.

Tests should cover three things: a context-only construction ends up with children; a load that returns null leaves the flag false; and a stale callback for an old URL leaves the current bitmap unchanged.